Several small Runnable classes in the ads code carry opaque names such as DClosure3, A2Closure and CClosure. Nothing about these names says what each task does, which makes call sites like the ad-chance logging path hard to read. They should be renamed after their actual behaviour, with no change to what they do.

In AdChanceLogger's ad-chance path, the code posts a DClosure3 to the ThreadHub worker handler, passing the TridentLogManager instance and the adChance string. From its doc comment, the class records an event name in the manager's loggedEvents set. The name hides that, and at the call site it reads as noise next to the FirebaseEventLogger and logEvent calls.

I'm renaming it to match what it does. I could put an inline comment at each call site instead, but that leaves the type name opaque everywhere else. The class and its constructor get the new name, and the fields stay as they are. The same treatment applies to A2Closure, which requests one interstitial and reports the result, and to CClosure, used as the splash load timeout. Their imports and qualified references in AdManager and AdStack must follow. I still need to check for any other users. Behaviour must not change, so the existing tests only need to compile and pass. A useful check is that the posted task still adds adChance to loggedEvents.